The QR code payment screen does not build against the project as it is now laid out. It calls its host fragment and activity through short, unclear names instead of the standard androidx Fragment API. It also imports helpers and libraries from packages the rest of the app no longer uses. Because of this, lifecycle hooks such as creation, pause, resume and stop cannot be trusted to run. Polling and the move to the PIN or mileage screen depend on them. The screen should compile and behave as before, using the same framework calls, shared utilities and navigation methods as the neighbouring payment screens.

Right now the fragment leans on methods named m(), F(), t(), r() and g() for the host activity, resources, context, arguments and the added check. It overrides c(Bundle), d0(), e0(), g0() and b0() as its lifecycle hooks and hands arguments to the next screen with n(bundle). It builds the QR bitmap through a class called e.a.a.b, catches an exception type u, and parses the stored station with e_2 and its a() method. DialogHelper and Prefs come from core.terminal.app.util. None of these names say what they are. The sibling PinCodeFragment, MileageFragment and SelectStationFragment are moving to getActivity(), getResources(), getContext(), getArguments() and the com.zenvoto.mobile_terminal.utils package, so this screen is now the odd one out.

The lifecycle overrides matter most. The class comments already say that pollingIntervalMs is set from R.integer.polling_time during creation. java.util.Timer rejects a period of zero or less. If the creation hook is not the real onCreate, the value is never set, it stays 0, and startPolling fails. The same goes for the resumed flag. Pause and stop must set it to true and resume must clear it, or onStatusReceived and the delayed hand-off after resume both misroute the user after authorisation. So I rename c/d0/e0/g0/b0 to onCreate/onPause/onResume/onStop/onDestroyView and keep their bodies as they are. i(true) becomes setRetainInstance(true). I update the comments that refer to the hooks so they name the real callbacks.

For the helpers, I could keep the old packages and add shims, but every other fragment is switching to com.zenvoto.mobile_terminal.utils, so I import DialogHelper and Prefs from there. The QR encoding becomes QRGEncoder with encodeAsBitmap(), caught as zxing's WriterException. The station fallback becomes a plain Gson fromJson. The behaviour stays the same: three quarters of the smallest screen dimension, "TEXT_TYPE", and a stack trace on encoding failure.

The activity side also needs a look. Navigation calls go through NavigationActivity.showFragment instead of replaceFragment. The toolbar calls on DrawerLocker become setBackButtonVisibility(0), setToolbarTitle(station name) and setMenuButtonState(false, false), which matches what PinCodeFragment now calls. I need to confirm those interfaces really declare these names with these parameter types. I also need to check that IndoorStatusRequests accepts the context that getContext() returns, and that ActivityNavigator.popBackStack is still there.

Edge cases stay as they are today. dismissNoInternetDialog and dismissCancelDialog return early when there is no activity, the activity is destroyed, or the dialog was never built. showErrorDialog returns if there is no activity or the fragment is not added. The TimerTask skips work when getActivity() is null. The cancel path still rebuilds transactionTask if onDestroyView cleared it. A non-zero Code still stops polling and sets waitingForAuth and transactionFailed before showing the error, so onResume does not move on to the PIN or mileage screen.

A test should check four things. First, after onCreate, pollingIntervalMs equals the polling_time resource and is positive, so scheduling does not throw. Second, onPause and onStop set resumed and onResume clears it. Third, an authorised status with Code 0 opens PinCodeFragment or MileageFragment depending on RequestMileage, with the bundle passed through setArguments, and a non-zero Code shows the error dialog without navigating. Fourth, when the arguments carry no station, the one from Prefs is loaded, and a QR bitmap is set on the image view.